The bottom-sheet dialogs set their window width and height to a bare -1. A comment is needed just to say that -1 means MATCH_PARENT. Readers have to decode the magic number. The sizes should read clearly as match-parent everywhere this pattern appears, with no change to how the dialogs look.

In QualitySelectionCallback, the dialog's WindowManager.LayoutParams get gravity Gravity.BOTTOM, and width and height are each assigned the literal -1. A comment above them explains that -1 means MATCH_PARENT. The gravity already uses a named constant, so the sizes are the odd ones out. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT keeps the value -1 and the behaviour the same. It makes the intent explicit and needs an import of android.view.ViewGroup. WindowManager.LayoutParams inherits that constant, so the WindowManager form would also work. I'll use the ViewGroup form consistently across the files.

The same pattern shows up in many dialog builders, including StreamChoiceDialogListener, ServerChoiceDialogListener, GenreDialogClickListener and UpdateCheckObserver. They should all change together so none keep the magic number. The existing comments that decode -1 and 80 become partly redundant and could be trimmed later. Since nothing changes functionally, there is little to test beyond checking that the dialogs still fill the window from the bottom.